During test acceleration, the file upload progress display misbehaves when the same file path is reported more than once for a subscription: its progress logger gets started again with a fresh description. Transfer loggers also stay in memory after completion. Each upload operation should be started exactly once, and completed loggers should be released.

The upload tracker keys operations by subscription and path. It invokes our callback with the logger and an isNewOperation flag, but the callback ignores the flag. It builds the description and calls logger.start every time. So when a second event arrives for a path that is already tracked, we start an already-started ProgressLogger again. That is probably invalid or shows duplicate progress lines. The fix is to honour the flag: only when isNewOperation is true do we get the description from descriptionSupplier and start the logger. As a bonus the supplier is then not evaluated for repeat events, and keeping that lazy evaluation is the point of building it inside the callback.

Separately, in the completion path we call completed on every value in transferLoggers but keep the map. If completion runs again, or new transfers reuse keys, we would call completed on stale loggers a second time. Clearing the map right after completing them prevents that. Tests should check that two start events for the same path start the logger once, and that a second completion does not complete old transfer loggers again.